The AI prompt screen misbehaves in several ways. Picking "none" in the effects dialog makes the header show no effect, but the earlier effect stays selected and is still used. After the view is recreated, for example on returning from the back stack, render and side-effect callbacks can pile up or reach a view that no longer exists. The description box's forced measurement gives it a meaningless size. The recently-created list loses its layout state on every render. The screen should keep its state consistent and survive view recreation cleanly.

In the effects click handler, selectedEffect is assigned only when the chosen label is not "none" (case-insensitive), yet showSelectedEffect(effect) always runs. Choosing "none" therefore updates the header while the view model keeps the old effect. I want the view model to match the header, so a "none" choice stores null and any other choice stores the effect. I keep the case-insensitive comparison. The header call stays as it is, since it already shows none for that choice.

The promptViewModel.observe call passes the fragment itself as the lifecycle owner, at CREATED. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, the old registration probably stays alive, and render keeps touching the old binding. A second registration also probably gets added each time the view is created. I switch the owner to viewLifecycleOwner and keep CREATED, so delivery still happens while stopped but ends with the view. I update the comment to match. It still needs a check that observe really binds to the owner it receives.

The EditText measure call passes ViewGroup.LayoutParams.MATCH_PARENT and a raw pixel height where View.measure expects MeasureSpecs. MATCH_PARENT is -1, which is not a valid spec, and the raw height has no mode bits. I build proper specs instead: EXACTLY with root.width for the width, and EXACTLY with the same xdpi-based 120f height. One edge case is that root.width is 0 if render runs before the first layout pass, so the measurement would be degenerate. It is still no worse than the current code, and later renders correct it.

In the recently-created block, a new LinearLayoutManager is assigned on every non-empty render. That throws away scroll position and works against the nearby layoutManagerState handling, which probably saves and restores it. I assign a layout manager only when none is set yet, and leave the adapter's in-place list swapping untouched.

Tests should cover several cases. Choosing an effect and then "none" must leave selectedEffect null. Recreating the view must leave exactly one active observer and stop delivery to the old view. Repeated renders must keep the same layout manager instance and its scroll position.